CategoryFragment and nearby classes have small readability problems that trigger IDE and lint warnings: a redundant cast on a null argument and an awkwardly named local for the hosting activity. Tidy these up so the code reads cleanly, without changing any behaviour.

In the view setup, CategoryFragment casts getActivity() to AppCompatActivity and stores it in a local called localActivity. That local is used only to call setSupportActionBar(mToolbar), and the "local" prefix adds nothing, so I will call it activity. I should check that the name does not shadow a field in the fragment. The toolbar's navigation listener still calls getActivity().onBackPressed(), so that line stays as it is. In the ADD branch, the fragment calls presenter.getAccountsIn((String) null) to list accounts that have no category. The (String) cast only matters if getAccountsIn has overloads that would make a bare null ambiguous. That still needs a look: if a second reference-typed overload exists, dropping the cast either breaks compilation or picks a different method.

The same kind of cleanup applies in related classes. EditorFragment casts an already-String toString() result and wraps a null passed to EditLabelDialogFragment.newInstance, and DetailViewModel has an unused labelId local. The overload check applies to newInstance as well. There is no behavioural change to test. Compiling confirms the overloads resolve, and the existing ADD-mode listing of uncategorised accounts should still behave the same.